Two things are broken in the printer flow. Printing with FIRE does not remember the chosen printer, paper and layout, so the next print cannot go straight to the summary. The Delete printer screen also fails to list the found printers by name.

The print action's case runs System.gc twice, calls Thread.yield, and then goes into startPrint. Nothing on that path stores the current printer, paper and layout. The test expects AUTOMATIC_PRINTER_NAME, AUTOMATIC_PAPER and AUTOMATIC_LAYOUT to hold "Test Printer", "Letter" and "2" once a FIRE print finishes. I'll call saveAutoSettings just before startPrint, so the choice is written before the print starts and holds even if the print fails. I still need to check that saveAutoSettings reads the same fields the summary screen uses.

In paint, case 6 draws with drawDeviceListOnly, which is the wrong body for the delete screen. I'll switch it to drawDeleteScreen and keep the highlight bar and drawItemsAt over visibleLabels as they are. I should confirm that drawDeleteScreen fills visibleLabels with one name per printer. The tests should check that visibleLabels equals "[Test Printer]" after Options then Delete printer, that DOWN stays on the only row, and that the printer is then removed from devices and from the cache.